The device automation settings remote data source no longer matches the types around it, so it does not compile. It builds DeviceAutomationSettings with an extra null argument and passes the wrapped DeviceId to the API where a raw id is expected. It should build again and keep the same save and fetch behaviour.

Today getAllDevicesSettings builds each DeviceAutomationSettings from the DTO's revision, the mapped properties and a hard-coded null third field. The doc comment says that third field is always null from this source. saveDeviceSettings passes the DeviceId value class straight to api.saveDeviceAutomationsSettings. The related code is moving to consistent id typing: more of the domain code takes DeviceId, and converters read .value. Going by the other calls here, DeviceAutomationSettings probably now takes only a revision and settings, and the API call still takes a plain id. So I drop the null argument and its comment line, and pass deviceId.value to the API.

I could make the API take DeviceId instead. But the fetch path already wraps the raw string key with DeviceId(deviceId), so the API layer stays string-based and the conversion stays at this boundary. The toMap behaviour, where the last value wins on duplicate keys, is unchanged. A test should check that the save call receives the raw string id, and that each fetched entry's key, revision and mapped settings come through.